The store pickup screen talks to the event bus through short, opaque calls such as `oy.d_2.b().f(this)`, `.l(this)`, `.j(...)` and `.n(event)`, and uses an `@oy.k_2` annotation. This makes it hard to tell what it registers for, posts or clears. The other checkout and cart screens are moving to the standard greenrobot EventBus API. This screen should do the same, with unchanged behaviour, so that anyone reading the checkout flow sees the same event-bus calls everywhere.

Today `onStart` checks `oy.d_2.b().f(this)` before calling `l(this)`. The comment there says this guards against registering twice, so I read the pair as isRegistered and register. After a pickup store is confirmed, the screen refreshes the parent `CheckoutMainFragment` and posts a `PaymentUpdateEvent` through `j`. `onAddressSelectEvent` carries the sticky subscriber annotation and clears the `CoordinatesEvent` with `n(event)`. In the sibling files the same letters line up with the named greenrobot methods. `b()` is getDefault, `f` is isRegistered, `l` is register, `j` is postSticky and `p` is unregister. So here I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `postSticky`, `removeStickyEvent` and `@Subscribe`.

I can't just guess that `j` means post and not postSticky. The payment screen posts the same `PaymentUpdateEvent` with postSticky, and the checkout screen probably depends on getting it even when it resubscribes later. The annotation must keep `sticky = true` and the MAIN thread mode. It must also still remove the event it handled, so a later restart doesn't apply the coordinates a second time. I'll write the fully qualified greenrobot names so I don't have to touch the imports here. Something still needs a look: wherever this fragment unregisters, it should now use the same `getDefault()` bus. A test should pin three things. Repeated `onStart` leaves a single registration. A sticky `CoordinatesEvent` sets `addressSelected` and is gone afterwards. Confirming a store leaves a sticky `PaymentUpdateEvent` in place.